A DriverCardDocument built with no card type and no activity days, vehicles or places cannot be compared or hashed today, because equals and hashCode fail on those missing values. Two such documents with the same content should compare equal and give the same hash code, since partial or minimal card data does occur.

Right now DriverCardDocument.equals compares cardType by identity, which tolerates null. It calls activityDays.equals, vehicles.equals and places.equals directly, so a null list on the receiving side throws. hashCode starts its 31-chain from cardType.hashCode() * 31, which fails the same way for a null cardType. The rest of the nullable fields already go through Intrinsics.areEqual, so the fix is to handle the three lists the same way. In hashCode, a null cardType and null lists each contribute 0 in place of their hash code. The alternative, requiring non-null values at construction, would refuse documents with partial data, and that is probably not acceptable.

The comment above hashCode needs to mention the 0-for-null rule. The lines in the hash chain after the three strings are not all visible to me, so I still need to check that each list term is null-guarded. The test builds two identical documents with a null cardType, null lists and both generation flags false. It asserts that the two are equal and have equal hash codes, which pins down that neither method throws and that the two agree.